The banner-ad task in the comic reader does not fit with the rest of the reader code. It imports a toast helper from a package the reader no longer uses. It schedules its ten-second toolbar hide through hard-to-read timer and scheduler classes instead of RxJava. It overrides a tick callback rather than the observer's normal emission method. It also sizes the banner by converting the width the wrong way. The task should build against the same helpers as the reader activity and adapter. It should request a correctly sized banner and still hide the toolbar after ten seconds on the main thread.

Right now `ComicReadAdBannerTask` receives a countdown in `onTick`, casts it to `Long`, and builds an `AdSlot`. It loads a banner through the shared `ToastUtil.adNative`, creating it on first use. It then builds a ten-second delay from classes with unclear names: `d.a.h_2`, `d.a.p.b_2`, `d.a.o.e.b.h_2`. The delay goes through `ToastUtil.toObservable`, and single-letter `b`/`a` calls set the threads and subscribe a `ReadToolbarHider`. The comments on those calls tell me which call is the subscription thread and which is the callback thread. The reader activity and `ChapterContentAdapter` are moving to `core.util.ToastUtil`, `app.view.common.util.CommonUtils`, and plain library APIs, so this task has to follow.

I'll express the delay with `Observable.timer(10L, TimeUnit.SECONDS, Schedulers.computation())`. Then I'll call `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and subscribe the same `ReadToolbarHider`. The old `Math.max(10L, 0L)` always evaluates to 10, so a literal 10 keeps the delay unchanged. I'll drop the two explicit "unit is null" and "scheduler is null" checks because the unit and scheduler are fixed values that are never null. The subscribe-on-io call has little effect on a timer that already runs on its own scheduler. I'm keeping it so the threading reads the same as before. The main-thread `observeOn` is the part that matters, because `ReadToolbarHider` touches the toolbar view. Since `TaggedObserver` is probably an ordinary RxJava observer now, the override becomes `onNext` rather than `onTick`.

The sizing call changes meaning, not just name. `setExpressViewAcceptedSize` and `setImageAcceptedSize` take dp, but `width` is probably a pixel width. Passing it through `dpToPxFloat` inflates the requested banner. Using `CommonUtils.pxToDp`, as the chapter adapter now does, fixes that. The height of 63 stays the same.

I still need to check that `core.util.ToastUtil` exposes the static `adNative` field. I also need to check that `ReadToolbarHider` takes the timer's `Long` through `onNext`, and that the activity still calls `onNext` on this task. For tests, I want to pin down three things. The hider should fire once, on the main thread, after ten seconds; a test scheduler can make that check deterministic. The ad slot width should be the px-to-dp value of the input. The shared ad native instance should be created only once across repeated emissions.